In the chat room, tapping send with an empty message does nothing the user can see. The server refuses it and nothing is added, but its reason is dropped, so the user gets no feedback. Image and room-report errors already reach the user, and send failures should too. When a send is refused, the server's message, for an empty message "Please enter a message.", should appear to the user. The room test should confirm that this message shows and that no message is added.

SendMessageRoutine handles a successful send by clearing viewModel.imageSent on the main dispatcher, but it has no branch for a Resources.Error response. The server's refusal is discarded and errorMessageFlow is never set. The existing test matches that: after clicking send on an empty field it sleeps 500 ms, idles the main looper, checks that the message count is still 3, and then asserts that errorMessageFlow is null before reporting the room.

The fix is an else branch for Resources.Error that posts response.message into viewModel.errorMessageFlow with postValue. The report path already uses that flow, and the test expects the activity to show its value as a toast, so surfacing the error there needs no new UI. postValue is safe from the background coroutine, whereas the success branch has to switch to Main before it sets a value directly. One thing I still need to check is whether a later error with identical text would show again, since the flow may not emit when the value does not change.

The test needs several changes. The fixed sleep becomes an awaitMain on ShadowToast.getTextOfLatestToast() equal to "Please enter a message.", which pins down the visible outcome. The counts stay at 3. Because the flow now holds the send error, the report step's precondition should expect "Please enter a message." rather than null. Its wait should be for the value to differ from that text, then assert "Please enter the reason for the report." The class doc should also say that the empty message is refused with the server's message.